Several test classes build their fixture maps and read back list rows in their own way. DBManagerTest has private m and col helpers, WelcomeActivityTest has public row and col, HeibaiActivityTest has a rows helper, and GjhcFragmentTest fills HashMaps one put at a time. The tests should share one set of these helpers so fixtures are shorter, read the same everywhere, and stop drifting apart between test classes.

Today GjhcFragmentTest builds each fixture by hand: it makes a new HashMap, calls put once per column, and only then passes the map to DBManager.initgjhc_hc or collects it for initgjhc_zdlx. DBManagerTest does the same job through a private m(Object...) varargs helper and has its own col. WelcomeActivityTest exposes row and col as public statics, and HeibaiActivityTest has a private rows(ListView) that reads fixed TextView ids. Every test class already extends AppTestSupport, so that is the natural single home. The alternative is to import WelcomeActivityTest.row everywhere, but that would tie unrelated tests to an activity test class.

I'll move row(Object... kv) into AppTestSupport, along with col and a rows(ListView, int...) that takes the view ids. Then the GjhcFragmentTest fixtures become one-liners. The key/value pairing relies on an even argument count and a String at each key position, which holds for every call here. The keys and values need to stay exactly the same so the transfer-history assertions keep passing. The unused HashMap imports should probably be dropped where they become dead. No new test is needed: the existing tests passing unchanged is what confirms the refactor.